The second hand on the clock wallpaper points the wrong way. The hour and minute hands are right, but the second hand sits ahead of where it should be by the minute hand's angle. So at 20 minutes 45 seconds it does not point at the 45-second mark. This happens whether the "show animation" preference is on (smooth sweep) or off (one tick per second). The second hand should point at the current second, plus the millisecond fraction when animation is on, whatever the hour and minute are. A clock face that shows the wrong second is a visible defect on the home screen.

The drawing code rotates one canvas step by step and never resets it between hands. It first rotates by `hourRotation` and draws the hour hand. For the minute hand it rotates by `minutes * 6 + seconds / 10 - hourRotation`, so after that step the canvas sits at the absolute minute angle. The comment already explains this subtraction. The second-hand branches then rotate by `seconds * 6` (plus `(mSeconds * 6.0f) / 1000` when animating) without taking off the rotation already in place. The rotation actually applied is therefore the minute angle plus the second angle. That offset is exactly the bug.

I'll follow the existing pattern: compute the minute angle once as a local `minuteRotation` beside `hourRotation`, use it in the minute step, and subtract it in both second-hand branches. That keeps all three hands in the same relative-rotation style, and the comment only needs a sentence saying the second rotation subtracts `minuteRotation` the same way. The other option is to save and restore the canvas around each hand so every rotation is absolute. That would also work, but it touches more of the drawing code and departs from the approach the comment already documents. Sharing one variable also means the minute step and the second-hand correction cannot drift apart.

Type details: `minuteRotation` is an int that keeps the `seconds / 10` integer division, so the minute hand still moves in whole degrees. In the smooth branch, subtracting it from a float expression is fine. Negative net rotations, for example early in a minute while the minute hand is far round the face, are harmless because rotation wraps.

A test should fix a time, for instance 20 minutes 45 seconds. It should then check that the total rotation applied before drawing the second hand is 270 degrees with animation off, and 270 plus the millisecond fraction with it on, while the minute hand still ends at 124 degrees.